There is currently no way to browse the stored energy history. Users want a screen that lists each app with its foreground and background energy use and time, so they can see what drained the battery beyond the current summary views.

Today this task reads per-app rows through `db.getAppInfoSince`. For "total_energy" it passes -1, which probably means everything stored. For the other types it passes `lastChargeTime`. The `withCharge` flag is declared here but appears unused.

The new history screen needs the same per-app rows: name, foreground and background time, and foreground and background energy. I don't want a second, near-duplicate query for it. So I'm giving the existing database method a name that says what it returns, `queryAppSummaries`, and calling it from both places. The history screen will call it with -1 for all stored data, as the "total_energy" branch does. While I'm in here I'll drop the dead `withCharge` variable.

Elsewhere, the method itself in `EnergyDatabase` needs renaming, and every other caller needs updating, which I still need to check. The new screen probably also needs a layout, a title string and a manifest entry. A test should confirm that both the -1 and `lastChargeTime` paths return the same rows as before. It should also check that the column positions the history screen reads (indices 4 to 7) hold the time and energy values it expects.